Several screens report analytics through tracking helpers that don't exist yet. These include the My Account clicks, generic clicks and page-state reports, single-property events, events with no properties, properties that every later event should carry, and the in-stock or out-of-stock label sent with product selections. The drug classification screen, for example, sends a shelf-state label for the chosen product. These call sites need working helpers with the usual rules: an empty value sends nothing, and no screen has to touch the analytics SDK directly.

Every helper in EventTracker builds a HashMap, fills it through putIfNotEmpty and hands it to the private trackEvent(name, map). The comment there says a null or empty map means no event. That rule is how events whose values were all empty get dropped, and I want the new helpers to get it for free. So the one-property helpers, trackMyAccountClick, trackClick, trackPage and a trackEvent(key, value) overload, all follow that same pattern. Each has a fixed event name, and the caller's key becomes the property name. The track(key, value) alias just forwards to the general event. Neither takes the key as an event name.

Two needs don't fit the map path. An event with no properties would be suppressed by the empty-map rule, so track(eventName) calls SensorsDataAPI's track directly and only returns early on an empty name. Properties that every later event carries go through registerSuperProperties. That needs a JSONObject, so I catch JSONException and skip the call when the key or value is empty. The shelf-state label becomes getStatusName. It writes "4".equals(type) so that a null status type gives "有货" rather than a crash. Anything other than "4" counts as in stock, which I should confirm matches the product status codes. The classification screen also calls trackDrugCommend, trackClassification and trackSearchResultClick, and I still need to check that those exist with matching signatures.

Tests should pin down a few things. getStatusName for "4", null and some other value. An empty value to trackClick or trackPage sends no event. track with an empty name sends nothing. putProperty with an empty key or value never reaches the SDK.